The EPG day-stretching logic in Epga2Manager compares channel content start and end times against a bare -1L literal to detect entries with no valid time. That magic number hides its meaning and can drift from the sentinel the content class uses. Refer to the shared sentinel instead, with no change in behavior.

Inside the loop over updatedSchedulerChannel, the code stretches an entry to cover the whole selected day in two cases. One is when both startDate and endDate equal -1L. The other is when the entry starts before selectedDateAtMidnight and ends before selectedDateAt11_59PM. The -1L literal is a sentinel meaning "no time", but that meaning is not stated even in the nearby comment, which only repeats -1. If the content type ever uses a different marker, this check would silently stop matching. Using Epga2ChannelContent.INVALID_TIME ties the check to the definition on the content class. I still need to confirm that constant exists and equals -1L so behavior stays identical.

I keep the condition's structure exactly as it is, including the operator precedence between && and ||, and change only the comparison operand and the comment wording. A test should confirm that an entry whose start and end are both INVALID_TIME still gets stretched to the full day. It should also confirm that an entry with only one field set to INVALID_TIME follows the second branch exactly as before.